When the app is hidden or shown mid-match, the fencing, table tennis and weightlifting events call methods named as if they end the game, though those methods only open the pause overlay. The names mislead readers about what interruption does and should say "pause" consistently.

Today onHide and onShow call fencing.enterGameOver(), tableTennis.endGame() and weightlifting.startEnding(). In the screen classes, which are probably SequenceDuelScreen, ArcheryScreen and GameScene, these methods open the overlay. They are guarded by !gameOver or !paused, so a repeat call while the overlay is up does nothing and the prompts are not reset. The in-game soft-key handlers call the same methods. Nothing ends the match, so the names simply misdescribe the behaviour. I rename all three to pause() rather than adding a pause() wrapper beside the old names, because two names for one action would keep the confusion alive.

The key handlers that call these methods and the comments that cite the old names, such as the ones about secondPrompt, bottomOverlay and promptBanner, need the new name too. The gameOver field in SequenceDuelScreen keeps its name. The diving branch keeps calling exitScene(). A test should check that hiding and then showing mid-match leaves one overlay open with unchanged prompts and scores intact.